When a TB live game with a mode arrives, the room shows it two seconds later no matter what. If a game animation is still playing at that moment, or the game data is not meant to be visible, the TB display still pops up. It should appear only when no game animation is running and the data is visible, and it should go through the game controller's display.

Right now the TB branch does two things. On a CLOSE status it clears the live game event. Otherwise, if dataTb.mode is non-empty, it posts a Runnable on mHandler with a 2000 ms delay, and that Runnable calls setLiveGameEvent(liveGame, isHostMic()) with no checks at all. The conditions are not looked at when the message arrives or when the delay fires. So the display can land on top of a running animation, and it shows even when the data says it should not be visible. I'll move the checks into the Runnable so they are read at fire time. If mGameController.isShowAnim() is true, nothing happens. If liveGame.dataTb.isVisible() is false, nothing happens. Only when both pass does it call mGameController.showDaiBao(liveGame.dataTb, LiveController.LiveGameType.TB, liveGame.gid). The CLOSE path stays as it is.

A skipped show is simply dropped, not retried. That matches the "only if, at that moment" rule, but a later message has to bring the game back. The TextView cast on getChildCountRedDot probably follows a change to that return type, and it still needs a look. A test should check three cases: an animation running when the delay fires, a non-visible payload, and the normal path that calls showDaiBao with the gid.